Layout resources in the insurance sign-up and related screens carry part-number prefixes such as `p13_`, `p14q_` and `p19_`. These are leftovers from how the work was split up and mean nothing to a reader. The layouts should go by descriptive names only, so the resource names stay stable and readable.

In this file, `OakTextSection` and `ChildSignUpPriceChoiceItem` return `R.layout.p13_list_item_child_title` and `R.layout.p13_list_item_child_amount` from `getLayout()`. The layout XML files are being renamed without the prefix, so `R.layout` will generate `list_item_child_title` and `list_item_child_amount` instead. The old references would then fail to compile. The fix is to point each `getLayout()` at the new name. Nothing else in the bind logic changes. I keep this rename-only and do not merge or restructure the items, because the goal is purely naming.

Other places need the same treatment: `ButtonsSection`, `TabLayoutItem`, `ComparisonCardViewPagerItem`, the edit-other-buildings fragment, and the comment in `NewsDetailsScrollViewBinding`. In `TabLayoutItem` and the pager item the layout id also feeds the stable item id, so those hashes shift along with the rename. I still need to check for leftover prefixed names in XML `include` tags or other Kotlin code that only show up at build time. The key test is a successful build, plus inflating each item to confirm it resolves to the correct layout.